On the remove-user screen, a failed removal still takes the user out of the list, so the list no longer matches the server. Also, after a refresh the old rows are cleared without the adapter being told, which can leave the list stale or inconsistent until more data arrives. The list should always reflect real state.

Today `userRemoveResult(uid, success)` ignores the `success` flag. It walks `mAdapter.getData()` and drops the first row whose uid matches, even when the server refused the removal. So a failed call makes the user vanish locally while they still exist. The fix is an early return when `success` is false, which leaves the list untouched. Showing an error message on failure is a separate question that I'm not taking on here.

In the load path, when `loadLast == XConf.DEFAULT_PAGELAST`, `mUserBeanList.clear()` empties the backing list without notifying `mAdapter`. The new page is added only if `bean.list` is non-empty. On an empty refresh, the RecyclerView probably keeps showing the old rows, or its item count falls out of sync with the data. Calling `notifyDataSetChanged()` right after the clear fixes both the empty and non-empty cases. A test should check that a failed removal keeps the row, and that a refresh returning an empty page shows an empty list.